The tool part item renderer crashes when a part carries a "material" tag naming a material that isn't registered, or a material whose base ingredient lists no stacks. Such parts should render without a material stack rather than throwing during rendering.

Right now the renderer reads the "material" NBT string and looks it up in LegendaryForging.TOOL_MATERIALS. It then chains getBase().method_8023().method_8105()[0] in one expression. If the id isn't registered, the lookup probably returns null and the chain throws a NullPointerException. If the ingredient's stack array is empty, indexing [0] throws an out-of-bounds exception. Either way, one stray or stale tag on an item takes down rendering.

I want to keep the same rule, where the first listed stack stands in for the material, and just guard both failure points. So I hold the looked-up AdvancedToolMaterial in a local and treat null as an empty array. I set materialStack to null when the array is empty. I still need to check that the code reading materialStack later already copes with null, since that is probably its state when no tag is present. A test should cover an unknown material id and an empty-ingredient material, and confirm that neither throws.